The delayed hide action in ActionRunnable (case 13) fades out a scrollbar through a custom `scrollbar.FastScrollbar` class. The rest of the project is moving off the custom `recycler` and `scrollbar` packages and onto the AndroidX RecyclerView types. That leaves this action tied to a class it should no longer depend on. The fade-out should act on the standard RecyclerView fast scroller and keep its current behaviour.

Today case 13 casts the target to `FastScrollbar` and reads its `animationState` and `fadeAnimator`. If the state is not 1 (fading in), it runs a check. If the state is 1, it cancels the running fade-in so the fade-out starts from the current alpha. It then sets the state to 3 and runs the animator from its current animated value down to 0 over 500 ms. The same move is going on elsewhere: the tests are swapping `ItemAdapter`, `ItemHolder` and `cachedViews` for `Adapter`, `ViewHolder` and `mCachedViews`. So this runnable should cast to `androidx.recyclerview.widget.FastScroller` and use its own fields, `mAnimationState` and `mShowHideAnimator`. I am not adding a wrapper, because that would just rebuild the custom class I am trying to get rid of.

The state numbers 1 for fading in, 2 for shown and 3 for fading out have to mean the same thing in FastScroller. I still need to confirm that. I also need to check that those fields can be reached from this package, since the new import lives in `androidx.recyclerview.widget`. A test should cover two cases. A shown scrollbar should end up in state 3, animating toward 0. A scrollbar that is mid fade-in should have its animator cancelled and restarted from its current alpha.